The dialog dismiss listener carries dead code that makes it harder to read. It reads MainActivity.REQUEST_CODE into locals that are never used, creates a UTF-8 Charset that is never used, and picks the city-chooser dialog theme by two bare numeric resource IDs. A reader cannot tell from those numbers which theme is dark and which is light, and the IDs can break if resources are renumbered. The listener should behave exactly as it does now, but read plainly, with the themes referred to by name.

In the listener's mode 0 branch, when activity.configurationReady is set, it builds the configuration URL from serverUrl, apiQuery, apiToken and language and wires up ServiceCallbacks. Before that it reads MainActivity.REQUEST_CODE into a local and assigns Charsets.UTF_8 to a local, and neither is used afterwards. The default branch has the same unused REQUEST_CODE read. When the city list has more than one entry, the dialog builder is given 2131821057 in dark mode and 2131821056 otherwise. Those raw integers are the only place the theme choice shows up, and they are probably stale-prone generated IDs.

I'm deleting the dead locals, which also lets me drop the java.nio.charset.Charset and kotlin.text.Charsets imports. MainActivity is still used, so that import stays. For the themes I'm importing the app's R and using R.style.ListDialogDark and R.style.ListDialogLight. I still need to confirm that those names are the styles the two numbers stand for, with the dark one matching the 2131821057 used when darkMode is true.

I could keep the integers and add a comment, but a comment would not survive resource regeneration, while symbolic references would. The same cleanup applies to sibling listeners, which read REQUEST_CODE into unused locals too, so I'm clearing those at the same time. Behaviour shouldn't change. A test, or a manual check on a device, should confirm three things: with several cities the chooser opens in the dark style under darkMode and the light style otherwise; with one city no chooser appears; and dismissal in other modes still sets isDirty and calls fetchLines.